Loading the stored reward payload file currently rebuilds whatever classes the file names before checking that the result is a payload. Reading should only accept the reward payload model and basic Java types. Unexpected file contents should then fail cleanly through the existing error handling.

Right now the file is opened with a plain ObjectInputStream, and the result of readObject is cast to SerializedPayload. The cast only happens after the whole object graph has been built, so any serializable class on the classpath that the stream names gets loaded and instantiated first. I want to stop that during class resolution instead. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and checks desc.getName() against a short set of prefixes: array descriptors starting with "[", java.lang., java.util., and app.ad.reward.model. Anything else throws InvalidClassException. ObjectInputFilter would be the more modern way to do this, but it probably isn't available on every platform level this code targets, and resolveClass works everywhere.

InvalidClassException is an IOException, so the existing catch (IOException e) block already handles a rejected file and nothing else needs to change. There is one caveat. Array names pass the check on their "[" prefix alone, so the element type is not checked by this method. I also need to confirm that every field type reachable from SerializedPayload lives under one of the allowed prefixes, or valid files will start failing. A test should cover two cases. A normal SerializedPayload must still round-trip through write and read. A file containing an object of a class outside those prefixes must be rejected, with no payload loaded and no crash.